The image-loading helper for flag images can't be called on an image view from outside the helpers object, and it rejects a missing image source. The server list adapter needs to load parent and child flags directly from its bindings, even when a flag value is null.

Right now `loadImage` is an extension on `AppCompatImageView` declared inside `ViewHelpers`. That makes it a member extension: it only resolves inside a `ViewHelpers` scope. The adapter's calls, `ViewHelpers.loadImage(view, flag)`, don't fit that shape, so the server list can't use it cleanly. The parameter is also a non-null `String`, while the flag values on the models are probably nullable. I'll move the function to the top level of the same file, so callers can import it and write `binding.ivMainFlag.loadImage(model.flag)`. I'll also widen `source` to `String?`. Glide's `load` accepts a null string, so the body stays as it is. The try/catch still logs under the "testest" tag and leaves the view unchanged on failure.

I prefer this to keeping the function in the object and wrapping call sites in `with(ViewHelpers)`, because every adapter would otherwise have to carry that scope. Any other callers that use the old member form need a look, along with their imports. A test should check two things: a null source doesn't throw out of `loadImage`, and the adapter's parent and child binding paths compile and load through the new import.